The triangle test setup and several nearby classes are full of casts that do nothing. Values are cast to the type they already have, for example the vertices passed to EncoderEdge and the new strategy object. This is noise that hides intent. The wanted outcome is the same behaviour with plain, readable code.

In setUp, a, b and c are built as ParametrizedPiercingVertex, yet each one is cast to ParametrizedPiercingVertex again before it goes into EncoderEdge. The freshly made SnijPixelPiercingWaardeStrategy is also cast to its own class. These casts probably date from a time when the fields had a wider static type. I need to confirm that the fields are now declared with the narrow types. If they are, the casts compile away to nothing, and dropping them changes no behaviour. The edges still chain a->b->c->a, which is the shape isAGoodTriangle accepts, so that order stays.

The same pattern repeats in the testTesselation_10 and _11 setups. It also shows up in ComplexEncoderMesh, where the loop can iterate over ParametrizedPiercingVertex directly if the vertices list is typed that way, and in EfficientPolygonRetriever. I'll clean those together. The existing tests are the check here: they must still compile and pass unchanged. That proves the field and list types really are narrow enough. If any cast turns out to be load-bearing, I keep that one.